The pay-service POST request in HttpManager calls onSuccess on the OkHttp background thread, while its error paths are delivered on the main thread. Callers that touch UI in onSuccess can crash or need to hop threads themselves. Also, when the body isn't a JSON object, the callback hears nothing at all. Both outcomes should arrive on the main thread, and malformed bodies should report an error.

Right now the HQPayHttp postRequest success branch reads the body and logs it. It then parses a JSONObject, builds a BaseResponse from the code and message, and calls callback.onSuccess directly on the OkHttp callback thread. If parsing throws, the catch only prints the stack trace, so the caller never gets onSuccess or onError. The error paths already use mainHandler.post, so callers probably assume main-thread delivery everywhere. I'll follow the same pattern here instead of pushing thread switching onto every caller. I'll compute the result from JsonUtils.fromJson before posting, which keeps parsing off the main thread and lets a conversion failure reach the catch. Inside the catch I'll post onError with an ApiError built from the exception message. That requires making the exception final so the Runnable can capture it.

Since the singleton is built lazily with a lock taken only while no instance exists, which suggests double-checked locking, I'll also mark instance volatile. Otherwise another thread could see a partly constructed instance. The comments describing the old threading and the silent failure need updating. A test should check that onSuccess runs on the main looper, that a non-object body leads to exactly one onError, and that a null callback is still tolerated.